In the quick-select screen, the style rows don't show the user's selected text. Each row shows placeholder content instead, such as "0123456789" or a dash inside a decoration. This holds on the first open and after switching tabs. Every row on every tab should render the selected text in its own style, so users can preview what they'll get.

In onCreate, QuickSelectActivity calls styleSourceAll.rebuild() and then builds StylishTextAdapter over textModels. The rebuild fills the list, but each row's data probably comes from whatever default the source gives, not from `sequence`. The tab listener has the same gap: it rebuilds fontSource, styleSourceFavorite, styleSourceFree or styleSourceAll and notifies the adapter, but never passes any text. Passing `sequence` only to TextTransformCallback doesn't affect what the rows display.

My plan is to keep the selected text as a public field on the activity, set from `"" + sequence` so it also works when `sequence` is not a String. After every rebuild I call updateData(selectedText), both in onCreate and in each tab branch, so that switching tabs doesn't bring the placeholders back. The call has to come after rebuild, because updateData applies the text to rows that rebuild has just created. Tests should check that the favourite tab, the digits-based style tab and the decoration tab all show "hello" once it is opened with that text.